In the sidebar list, recycled rows sometimes keep stale content. When an app's component info fails to load, a row can show the previous item's label and icon. The "add" row, or items that shouldn't be long-pressable, can also still react to a long press meant for another item. Each row should show and do only what belongs to its own item.

The adapter reuses view holders, and onBindViewHolder only writes the fields it sets on the success path. When loading component info throws, the catch block just logs. The label and icon keep whatever the recycled view last held. The long-click listener is also only attached inside one branch. Neither the inner else case nor the "add" row clears it, so a row recycled from a long-pressable item keeps that old listener. That listener calls notifyDataSetChanged and acts on the wrong item.

I'll reset state explicitly on every path. In the catch block I clear the label text and the icon drawable. I null out the long-click listener in the branch that doesn't set one, and in the "add" row. Clearing everything up front at the start of the bind would also work, but matching each branch keeps the intent local. A test should bind a long-pressable item, then rebind the same holder as the add row or as a failed lookup. It should assert there is no long-click listener and, for the failed lookup, that the label and icon are empty.